The simplifier's code that takes apart pairs still treats them as the old `t.aV` pair type and reads their halves through `b()` and `c()`. The code that builds and returns these pairs is moving to standard `scala.Tuple2` values, such as the results of `matchTerm` and of the quantifier-splitting helpers. Once that happens, every cast to `t.aV` in the simplifier fails at runtime. The simplifier should read these pairs as `scala.Tuple2`, with `_1()` as the first part and `_2()` as the second, and keep its simplification results exactly as they are now.

Today the simplifier gets an option-like `t.af` value back in several places. When its `b()` returns false, it casts `f()` to `t.aV` and reads the first half with `b()` and the second with `c()`. The two quantifier cases use this. In the `forall` case the pair is split into two forall terms joined with `and`, and in the `exists` case into two exists terms joined with `or`. The trigger checks under PosTrigger and NegTrigger use it too: they read the `ExactInt` factor from the first half of a match result and turn an equality to zero into false, or a negated one into true. The solving path in `eqZero` also unpacks an intercept and an alpha `NodeTerm` from a matched pair.

The project is replacing `t.aV` with `scala.Tuple2` throughout. The query rewriter, the term-seq factory, the pair mapper, the ordering code and the sequence comparators all now build and destructure `Tuple2`. So the values the simplifier receives will be `Tuple2` instances, and the old casts would throw ClassCastException. The mapping is one to one: `b()` becomes `_1()` and `c()` becomes `_2()`. I keep the surrounding logic exactly as it is, including the checks on `topPair.b()` and `matched.b()`, which belong to the `t.af` option type and not to the pair. `t.af` is not part of this migration, so its `b()` and `f()` calls stay.

I could add a compatibility shim that accepts both representations. But the producers are switching outright, so a shim would only keep a dead type alive. Using raw `scala.Tuple2` with casts on its halves matches how the other files handle it.

The edge cases are mostly about order. If `_1()` and `_2()` were swapped anywhere, the forall and exists splits would put the conjuncts or disjuncts in the other order, and the intercept and alpha casts would fail. So I follow the old `b()`/`c()` positions exactly. A null pair is not a concern here, because each cast follows a non-empty check. Any remaining references to `t.aV` in files I don't touch still need a search, because a producer left behind would now break the simplifier instead.

Tests should pin down a few cases. Splitting a forall over a conjunction should give the same `and` of two foralls, and an exists over a disjunction the same `or`. Under PosTrigger, an equality to zero that is linear in variable 0 with a non-trivial factor should simplify to false. Under NegTrigger, a negated equality with a non-zero constant factor should become true. The solving case with an intercept of 1 or -1 and `isLeft` false should still produce the alpha-based solving term.